The reflection wrapper classes carry public API that nothing uses. They stop being lean descriptors and invite callers to depend on accessors and invocation helpers we don't intend to support. Each wrapper also keeps the ReflectMode it was built with and never reads it. I want these classes trimmed to what is actually used, with no change in behaviour. ReflectField should still read and write static and bound instance fields as before. Tests that exercise code being retired should go with it.

ReflectField stores a field, a ReflectMode and an optional bound instance. It exposes getField, getMode, getInstance and isStatic alongside getName, getModifiers, get and set. The mode is assigned in the constructor and only handed back through getMode. ReflectMethod and ReflectConstructor follow the same pattern, adding invoke, newInstance and type getters. I'm dropping these unused pieces. The constructors keep their ReflectMode parameter so existing call sites still compile, but they no longer store it.

Within ReflectField, get and set call isStatic twice: once in the guard and again to pick the receiver. I'll inline Modifier.isStatic in the guard and pass instance straight to Field.get and Field.set. The JDK ignores the receiver argument for static fields, so for a static field it makes no difference whether the bound instance is null or not. The guard still returns null from get, or false from set, when the field is missing. It does the same when a non-static field has no bound instance. set still refuses final fields. Modifier stays imported here because the guard needs it. In ReflectMethod the import goes away along with invoke.

Several tests reach into code that is going away or being narrowed, such as LoginTask.isTimeout, BeanTool.toURLEncoder and the route-details address lookup. Those tests come out. HistoryTrackTest switches to reading WheelView's viewAdapter field reflectively, probably because the public getter is going. Callers elsewhere in the project still need a look. A test should cover reading and writing a static field both with and without a bound instance. It should also check that an unbound instance field gives null or false, and that a final field rejects set.